When saving text to the log file, the FileWriter is not closed if an error occurs partway through writing the timestamp, text or separator. The file handle leaks and may stay locked. The writer should always be closed, even when a write fails.

Right now the method in TextFileSaver opens a FileWriter in append mode and writes three things: a date-time header built from DateManager, the text, and a dashed separator. It then flushes and closes the writer. All of this sits in one try block whose catch prints the stack trace. If any append or the DateManager call throws, control goes straight to the catch and close() never runs. The OS file handle leaks until garbage collection gets to it.

I'll wrap the writing and flush in an inner try and put close() in its finally. That way the writer closes on both the success path and the failure path, and the outer catch still reports the error as it does now. Try-with-resources would also work, but the finally form changes the least and keeps the existing structure. A test should force an append to fail and check that the writer still gets closed. It should also check that the normal output format is unchanged.